The e-card list screen no longer builds against the shared components and view model it calls. Parameter names and method names have changed elsewhere, and the screen's call sites still use the old ones. The list, section headers, card images and pull-to-refresh should work again as before.

The e-card list file calls three things whose signatures are being renamed project-wide. SectionRow is called with titleRes, ECardUtils.getECardImage is called with stockNameIndex, and pull-to-refresh calls model.getECardList(). The detail screen's SectionRow call sites are moving to a stringRes parameter. Similar renames happen elsewhere: the top-bar back callback becomes onBackClicked and buttons now take testTag. So this file has to follow suit or the module won't compile. I'm only renaming arguments and the refresh call. Passing titleRes into stringRes, and eCardStockID into the image helper's eCardStockID parameter, keeps the behaviour the same: the image is still chosen by stock ID.

The refresh hook is the one spot that may change behaviour. If refresh() does more than re-fetch, for example resetting state first, the Loading-driven refreshing flag could flicker differently, so the view model still needs a look. I should also grep for any remaining callers of the old names. A UI test should check that pull-to-refresh reaches the view model's refresh path, and that section rows and card images still carry their tags and resources.